The ad providers in this package are inconsistent. Some implement ObjectFactory, some Supplier, some Provider2, and they null-check through different Checks helpers spread across packages. Every provider should expose the same provide() contract and one shared null-check, so they compose uniformly and stay easy to maintain.

SessionHolderProvider currently implements ObjectFactory and exposes get(). requireSession() reads holder.settings and validates it with Checks.checkProvided from util. Its sibling providers do the same job against other interfaces and other Checks classes. ContextAwareProvider even has to cast its Provider2<Context> to a concrete type to pull the value out. Without a single contract, callers cannot treat these factories interchangeably.

I am moving this class to Provider2 and renaming get() to provide(), so it matches the fields typed as Provider2<...> that other classes already call provide() on. The null check goes through ThreadUtils.checkNotNull in app.util, the helper the rest of the package is adopting. Behavior is unchanged: the settings object is still returned unless it is null, and then the check fails. Every caller that uses get() or ObjectFactory has to move to provide(), which still needs a look across the project. A test should pin down that provide() returns the exact settings instance from the holder, and that it fails when settings is null.